If the drawing-letters screen is left within half a second of opening, its delayed setup still fires in the background. Setup should run only while the screen is in the foreground. It should resume when the user returns, run once, and not carry on after a bitmap-size failure closes the screen.

Right now onCreate starts initTimer straight after setContentView. onPause only releases the sound, so the timer keeps counting while the activity is paused or stopped. onFinish then binds paint and the buttons and sets ready while the user is elsewhere. Any later start has to be guarded, or setup would run twice. The fix is to start the timer from onResume, and only while ready is false, and to cancel it in onPause. A quick pause and resume then restarts the full delay, and once ready is true returning does nothing. Keeping the start in onCreate and only cancelling would leave setup never running after a pause, so onResume is the right place.

Separately, when creating the bitmap throws IllegalArgumentException, the catch calls finish() but then falls through to new Canvas(drawBitmap), probably with a null bitmap. An immediate return stops that. DrawingNumbers gets the same treatment, and LearnNumberCount gets the same timer treatment. A test should pause before 500 ms, resume, and check that setup runs exactly once.